The model classes, ArchiveInvoiceDetails among them, mark their JSON field names with an annotation type called `km.c_2`, whose meaning is unclear. Readers cannot see what it does, and it ties the models to that type. They should use Gson's standard serialized-name annotation, keeping the same JSON keys.

ArchiveInvoiceDetails has four required String properties: SubOrderId, ShipStationType, ShipLocation and TxnDate. Each carries `@c_2` with a key that matches its own name. From the way it is used, `c_2` probably plays the role of Gson's SerializedName, but nothing in the name says so. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should stay the same. I am not making the properties nullable or adding defaults, because the doc comment says all four fields are required and non-nullable, and that TxnDate stays raw text.

The same swap has to happen in every model that imports `km.c_2`. That covers the `@field:` use-site forms in PikcupWhereYouLeft and the Java SpecialityCode, which also moves off unclear helpers to the Kotlin Intrinsics and DefaultConstructorMarker types. Once that is done, I still need to check whether anything else references `km.c_2`. A useful test deserializes a JSON object containing these four keys and asserts that each property gets its value.